Activities set up their action bar by calling `initialize` with bare numbers such as `1, 16` or `0x01, 0x10`. A reader cannot tell that these mean a title-style bar with a back button. Replace them with named values, so the calls explain themselves and stay consistent across the app, with no change in behaviour.

In DayClassActivity, both branches of the switch call `mActionBarView.initialize(1, 16, 0, title, R.color.item_text8, ...)`. The second branch adds an extra drawable, `R.drawable.ic_wdrk`. Many other activities repeat the same pair, some in decimal (`1, 16`) and some in hex (`0x01, 0x10`). Nothing at the call site says what the two numbers mean. MyAccountActivity routes back clicks through `onActionBarClicked`, which suggests 16 is the back flag, and since every call uses the pair, 1 is probably the plain title type.

I'll refer to `ActionBarView.TYPE_TITLE` and `ActionBarView.FLAG_BACK` at every call site rather than define per-activity constants, so the meaning lives with the view. These constants must be exactly 1 and 16, or behaviour changes silently. I still need to check how ActionBarView reads these arguments. The third argument, 0, stays literal. A test should confirm that the bars in both DayClassActivity branches still show a title and back button, and that the icon still appears in the second one.